The start-flow tests only cover a fresh install going from splash through guide to MyActivity. Nothing checks that a user can be signed up and logged in through the app's own service pipeline against the stub backend. Later tests need a logged-in user, so that path should be covered and reusable.

Today StartTest only walks SplashActivity → GuideActivity → MyActivity for an anonymous first launch. Any test that needs a real account would have to put a User together by hand, which skips the random-code, register and login steps the app really goes through. I want a Host-level helper that does what the app does. It asks for the SMS code with type 1, sends it back with type 2 using the code the StubBackend holds, registers, then logs in through ServiceHelper, calling settle() after each step. After login it reads the User from Settings under "user" and places it where LoginActivity probably does, in Tuitui.mUser and FileCache. The params varargs builder keeps those calls short.

The new test calls user(cell, name). It should pin two things: the returned User carries the name that was given, and the backend's stored record for that cell holds the same name. That shows the account went through registration and did not only come from the app's local state. The password is fixed at "123456". The other fields, such as gender, dormitory and schoolId, are constants because this test only checks the name.